After the main screen is recreated, for example on rotation or when the system restores it, the tabs no longer bring up and refresh their pages as they do on first launch. Switching tabs must keep working after recreation, and a test should guard this.

The pager adapter keeps its own list of fragments and returns entries from it. `FragmentPagerAdapter.instantiateItem`, however, first looks in the FragmentManager for a fragment already tagged for that position. After recreation, the manager restores the old fragments and hands those to the pager. The list still holds the fresh instances, which are never attached. Whatever the tab handling does through that list, probably refreshing a page's data, then acts on fragments that have no view, so the visible page never changes.

The smallest fix is to override `instantiateItem` in `FragmentAdapter`. It should call super and store the returned fragment back into the list at that position, so the list always matches what the pager shows. I could instead stop building fragments up front and look them up by tag wherever they are used, but that touches more code.

The test should log in, build `MainActivity` and set it up, then recreate it. On the recreated instance it clicks `user_radio` and asserts that `getCurrentPage()` is 2. Finally it pauses, stops and destroys the controller so the activity does not leak into other tests.